Multi-person class start times are shown unpadded. A class with fromTime 545 reads "<planDate> 9:5:00", and its title reads "<planDate> 9:5" plus the course name. One-on-one classes already pad each part to two digits. The multi-person begin time and title should read "09:05:00" and "09:05" as well, so the two kinds of class look alike and the times are easy to read.

In MoreClassroomBean, fromTime is a count of minutes. The code gets the hour from fromTime / 60 and the minute from fromTime % 60, then joins them straight into strings. setBeginTime gets planDate, a space, hour:min:00. setClassesTitle gets planDate, a space, hour:min, then musicTypeName and 课, with no seconds and no separator. Nothing pads single digits, so 545 gives "9:5". ClassBean pads each part to two digits, which is why the two class lists disagree.

I'll build the padded "HH:mm" part once and use it in both setters. That keeps the begin time and the title consistent, and the title keeps its current shape with no seconds and no separator. I'm padding each part only when it is below 10, the same way ClassBean does. I'm not using String.format because I want to match ClassBean's output exactly. Edge cases: an hour of 10 or more stays as it is, 0 minutes becomes "00", and fromTime 0 gives "00:00:00". Whatever parses or compares beginTime probably copes better with two-digit fields, but that still needs a look. A test should check that fromTime 545 gives "<planDate> 09:05:00" as the begin time and "<planDate> 09:05" plus musicTypeName and 课 as the title.